In the product grid, when a row is recycled while its cover image is still downloading, the late image can land on that row. The row then shows the cover of the product it held before, not its own. Each row should always show its current product's cover.

Today onBindViewHolder in ProductsAdapter starts a Glide load into a fresh anonymous SimpleTarget<Drawable> every time it binds. The callback sets the background of the row's product view. Nothing keeps a handle to that target, so nothing cancels it. If a holder is bound to product A and then rebound to product B before A's cover arrives, both requests are still live. Whichever finishes last wins, so a slow A overwrites B's cover. I'll keep the current target on MyViewHolder and call Glide.with(context).clear on it before starting the next load, then store whatever into() returns. On the first bind the field is still null. I'd expect Glide to treat clearing a null target as a no-op, but I'll confirm that.

Binding an ImageView directly would let Glide track the request itself. Here, though, the image is set as a background through a custom target, probably for the API 16 handling, so holding the target by hand is the smaller change. SelectedPhotosAdapter has the same pattern and gets the same fix. The test binds one holder to a still-loading product, then rebinds it to a product whose cover has already loaded. It waits for the first product's load to finish elsewhere, then asserts the recycled row's bitmap is the same one as the second product's.